The monster widget's view binding looks up its children through R.Id, and sibling bindings use R.ViewIds or R.Id. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings do not build. Every binding should use R.id.

In WidgetMonsterViewBinding the labeled missingId block sets id before each findChildViewById call. It looks up ivMonster, llProgressParent, progressMonster and tvMonsterTime in that order and breaks at the first null, so only that id goes into the error. All four reads go through R.Id, and the standard generated resource class has no such nested class, only the lowercase id. The fix is just to retarget each reference to R.id.ivMonster and the others. I won't add an alias class named Id or ViewIds, because that would hide the inconsistency rather than remove it.

The same mistake appears in other bindings, with R.ViewIds in WidgetFullMonsterPrizeViewBinding and WidgetFullMonsterViewBinding and R.Id in ActivityBestFriendCpSpaceBinding. Those need the same rename, and I should search the rest of the project for leftovers. Lookup order and break behavior stay untouched. A compile of the module is the main check. A test that inflates the layout and confirms each bound field is non-null would also pin it down.